The binding class for the watcher fragment's play button, FragmentWatcherBindingImpl, is very hard to read. Its local variables carry names like `isPlaying_`, `with_`, and long run-together names such as `drawablePlayButtonContextGetDrawablePlayPause` that say little about what they hold. Its comments refer to those names too. Anyone tracing why the button shows a given icon or tint has to decode the names first. I want the names in this method, and in similar binding classes such as the item text binding, to describe what each value is. Behaviour must stay exactly the same.

The bind method in FragmentWatcherBindingImpl reads the `isPlaying` LiveData into a local. When the dirty flags match 3, it takes the current value, or leaves it null if the LiveData is null or has no value yet. It unboxes that with `ViewDataBinding.safeUnbox`, so null becomes false. From that boolean it picks `R.drawable.ic_pause` or `R.drawable.ic_play` and resolves it through `AppCompatResources.getDrawable` using the button's context. It also picks `R.color.color_error` or `R.color.color_success` and resolves that with `getColorFromResource`. Finally it sets the drawable and a single-colour background tint list on `playButton`. The logic is short, but the locals hide it. `isPlaying_` and `with_` give no hint which is the LiveData and which is its value. The two resource-id variables and the two resolved values have long names that read like a trace of expressions rather than a meaning.

I'm keeping this to renames. The names will follow the roles the code already has: `isPlayingData` for the LiveData, `isPlayingValue` for its possibly-null Boolean, `playPauseIconRes` and `playPauseIcon` for the icon id and drawable, and `playButtonTintRes` and `playButtonTint` for the colour id and resolved colour. I'm leaving `getValue` and `getContext` as they are. They are short, their meaning is clear from use, and touching them widens the change for little gain. I also won't restructure anything, for example by merging the three blocks guarded by `(dirtyFlags & 3) != 0` or dropping the nested duplicate check. Rebinding logic should not shift in a readability pass, and the unused branch bits the comment mentions stay as they are.

The existing comments name `with_` directly. They describe the null case: a missing LiveData or missing value leaves the Boolean null, which unboxes to false, so the button shows play on the success colour. Those comments need to name the new local, or they will point at a variable that no longer exists. The edge cases themselves don't change. A null `isPlaying`, a LiveData with no value yet, and an explicit false all end at the play icon with `color_success`. Only true gives pause with `color_error`. The tint is still rebuilt every rebind through `ColorStateList.valueOf`.

The same cleanup applies elsewhere. In ItemTextBindingImpl, `count_` becomes `shownCount` and still feeds `String.valueOf` into `countView`. Other binding classes with trailing-underscore or run-together locals probably need the same treatment, and I still need to check them one by one. Since these are locals only, no field, getter, or layout reference should be affected. Still, a full build will confirm nothing outside the methods referred to them.

A test should pin down that behaviour is unchanged. With `isPlaying` null, unset, or false, the button gets the `ic_play` drawable and a tint equal to `color_success`. With true, it gets `ic_pause` and `color_error`. Changing the LiveData value and rebinding should switch both together. For the item binding, setting a count should put its decimal string into `countView`.